On the "Selecionar Serviços a Gerar" screen, pressing the generate button with the start or end generation date left empty fails with an unhandled error instead of telling the user what is missing. The user should see the empty date box itself marked as required, and nothing should be generated. Separately, when the fiscal (PAF) record generation hits a database error after the trips are generated, the failure is only written to the log, so the user never learns the fiscal records are missing. That error should also be shown on screen.

Right now the generate handler reads both values from fecGeracaoInicial and fecGeracaoFinal with no null check. It goes through the brand and selection checks and then calls dataGeracaoInicial.after(dataGeracaoFinal). If either box is empty, that call fails with a raw exception, which the existing comment admits. Later, once the trips are generated and the count message has been shown, fiscalService.gerarRegistroP2_F2 runs when constanteService.pafActivo() is true. An SQLException from that step goes to log.error and nothing else, so the user thinks everything worked.

For the empty dates I want ZK's usual field validation, not a Messagebox. Throwing WrongValueException on the offending Datebox, with Messages.get(MZul.EMPTY_NOT_ALLOWED), shows the framework's standard "empty not allowed" text next to the box. That matches how constrained inputs behave elsewhere, and it needs no new label. I put the checks right after the two getValue calls, before any service lookup or generation. That way an empty box stops the action before any work is done. The start date is checked first, so when both are empty the start box is the one marked. The existing after-comparison then never sees a null, so its comment no longer needs the warning about a missing date. Putting a constraint on the Datebox in the page would also work, but the controller still reads the value directly, so the guard belongs here.

For the SQL failure I keep the log line and add a Messagebox.show with e.getLocalizedMessage(), the window title label, OK and ERROR. The trips are already generated at that point, so this only reports the problem and rolls nothing back. I update the comment above the pafActivo block from "only logged" to "logged and shown". There is a second controller with the same name and the same handler. I make the identical changes there so the two screens behave the same.

A test should build the controller from the Spring context inside a ZK execution. It sets chkGerarPorMarca to a plain Checkbox, fecGeracaoInicial to an empty Datebox, fecGeracaoFinal to a Datebox holding a date, and selected to a set with one EsquemaCorrida. Then it calls onClick$btnGerar. It should expect a WrongValueException whose component is the empty start Datebox, and it should clear the current execution afterwards.